The IM tests each carry their own private copies of the same two helpers. One opens a conversation with a member as another client. The other reads a conversation's message history. ConversationsTest and TripChatTest both do this, and the copies differ only in the conversation name and whether the conversation is unique. The duplication means any fix to how these tests wait on LeanCloud callbacks has to be made twice, and the two copies can drift apart. I want one shared place for "what the other side of the chat does" that the IM tests can all use, with unchanged test behaviour.

Today ConversationsTest has a private peerConversation(bob) and TripChatTest has a private create(client, member). Each calls createConversation with a singleton member list, a name, null attributes, false for transient, and a unique flag. Each collects the callback's conversation into a list and uses Wait.until to block until it arrives. The peer version passes an empty name and unique true. The trip version passes "Silk Road" and unique false. Both files also define an identical history(conversation) that queries up to 20 messages and waits until the list is non-empty.

I'll move both into a package-private final helper class, Chats, in com.dalmelor.silknets.im, alongside the tests. conversation(client, member, name, unique) takes the two values that actually vary, and history stays as it was. I'd rather do that than keep two separately named creators, or make a base test class. The tests otherwise share no setup, and a plain static utility with a private constructor doesn't tie their runner configuration together. Passing name and unique explicitly at each call site keeps the difference between a one-to-one chat and a trip group visible in the test itself.

In ConversationsTest the call becomes Chats.conversation(bob, ME, "", true), which matches the old arguments exactly. TripChatTest's two creation sites become Chats.conversation(owner, ME, "Silk Road", false). The history calls switch to Chats.history. Afterwards the now-unused imports go in both files: AVIMException, AVIMMessage, the two callback types, and in ConversationsTest the java.util ArrayList, Collections and List imports. TripChatTest may still use some java.util types elsewhere, such as in its view-collecting helper, so I need to check before dropping those imports there.

The callbacks still ignore the AVIMException, and a failed creation still comes back as a null conversation rather than a clear error. That behaviour is unchanged here. No new test is needed. The existing ConversationsTest and TripChatTest flows should pass as before, which confirms the helper reproduces both former variants.